The generated view bindings, CheckBoxTextBinding among them, look up their layouts and child views through the AppResources holder (LayoutIds and NavigationIds) rather than through the app's generated R class. Every binding should resolve its layout and view ids straight from R, so that inflation and binding always use the same ids the resource system produces and no separate holder has to be kept in step.

Right now CheckBoxTextBinding inflates LayoutIds.check_box_text and, in bind, looks up NavigationIds.check_box_text_check_box and then NavigationIds.check_box_text_label. The values come from AppResources instead of the R class that aapt generates. If that holder ever drifts from the real resource table, inflate loads the wrong layout or bind reports a missing child that is actually present. Pointing each reference at R.layout and R.id removes that risk. I considered keeping AppResources as a thin alias over R, but that still leaves a second name for every id. The same switch is needed in ImageContainerBinding, RecyclerListBinding12, CardPairBinding3, RecyclerScrollBinding2, ConstraintTextBinding, SimpleTextBinding2, SingleTextBinding2 and probably other bindings, so the whole set moves together.

The binding logic itself stays as it is. Inflation still passes attach false and adds the root only when attachToParent is set. The check box is still looked up before the label, so when both are missing the error names the check box. The resource names must exist under R exactly as written, including upper-case ones such as CONSTRAINT_TEXT and TEXT_VIEW in ConstraintTextBinding, and that still needs a look. A test should inflate check_box_text and bind it successfully. It should also remove each child in turn and assert that the NullPointerException carries that child's resource name, with the check box named when both are gone.